Many screens read values out of their view models' LiveData and cast each one by hand, for example `(ItemFilter)` on the selected referral filter and `(PopupWindow)` on the filter popup. The casts are noisy, and a wrong type shows up only as a ClassCastException at runtime. Values should come back already typed.

In the referral list filter popup, I cast `visitViewModel.getSelectedFilter().getValue()` to `ItemFilter` before passing it to `setSelectedItem`. I also cast the `popup` argument to `PopupWindow` before calling `applyFilter`. The same habit runs through the other view models and fragments: `(String)` on visit reasons and dates, `(ItemPatient)`, `(BaseConfigMap)`, and so on. The cause is probably that the LiveData getters, and the popup listener, hand back an untyped value, so every caller has to narrow it.

Rather than keep the casts or add typed wrapper accessors, I want the LiveData and listener declarations to carry their element types. Then `getValue()` already returns `ItemFilter` or `String`, and the casts can simply go. The `item` argument still needs `(ItemFilter)`, since the listener's item type probably stays general. Null handling is unchanged: the existing `== null` checks stay, and a null passed through a cast behaves the same as one passed without it.

Whatever declares `getSelectedFilter()` and the popup listener type still needs a look, to confirm it matches what this code passes. A test should check that picking a filter still reaches `applyFilter` and that the current selection is highlighted when the popup opens.